On several screens, list rows can appear clipped. Some lists are sized to a fixed height, which can hide rows below the edge. Other rows have text cut off at the bottom or the right. The screens involved are the classification drill-down, the borderline-case screens, the correspondence and concordance lists, and the FAQ and download screens. Users need to read every entry in full, so each row's text should show whole. Lists sized to their contents should show every row.

The existing ExploreTest and MenuTest checks only look at adapter contents and text values. They never check what actually gets laid out. So a list whose fixed height is too small, or a row whose text overflows its view, passes unnoticed. Robolectric's default graphics mode doesn't measure text for real, so I'll run these tests under GraphicsMode NATIVE. That way TextView layouts have real heights and widths. The FAQ group rows currently use android.R.layout.simple_expandable_list_item_1, and that layout probably doesn't wrap long questions. I'll switch expandableListAdapterFAQ's group view to a project layout, list_faq, which still needs a look to confirm it lets the text wrap.

I'll add an App.assertRowsWhole helper. It settles the UI first. Then, for every laid-out child, it walks the view tree. Each TextView must have a layout height no bigger than its height minus its total top and bottom padding, and its right edge must be within the list width. When the list's layout height is non-negative, meaning it was given a fixed size rather than MATCH_PARENT or WRAP_CONTENT, the helper also checks two more things: that the child count equals the adapter count, and that each row's bottom is within the list height. Scrolling lists with a negative height are allowed to have off-screen rows. In ExploreTest, the test drives real navigation paths, then checks each list there. Those paths are a deep KBLI level, the borderline-case lists for 01121, the four lv_klasifikasi lists of a correspondence, and both concordance lists. Using real data with long descriptions gives the test its teeth.